Several public methods on ServiceFacade take parameters named input1, input2, and so on. A caller reading a signature such as dispatchRemoteEvent or pushRemoteBatch cannot tell what each position means. Because many of these arguments share a type, it is easy to pass them in the wrong order without the compiler noticing. The doc comments already explain how the arguments are split between the constructor and the method call, but the names give no support to that. I want meaningful parameter names throughout, with no change to behaviour, argument order or public signatures.

At present the remote-facing methods in ServiceFacade use positional placeholder names. dispatchRemoteEvent takes seven arguments. It builds a TextConfig from the first five and passes the last two to applyRange. resolveRemoteOffset builds a TextConfig from fixed literals and passes all six arguments to computeValue. validateRemoteInput passes two to checkValue. buildRemoteQuery passes four to TokenDelegate.buildHeader. pushRemoteBatch builds a TokenDelegate from its first five arguments and passes the last two to printTokenLength. filterRemoteRecords passes six to buildNonce. Every one of these names is inputN, so the signature gives no hint of what each slot means.

This matters because several methods have runs of parameters with the same type. pushRemoteBatch has strings at positions three, five and six and booleans at one, four and seven. filterRemoteRecords starts with two strings, then two booleans, then two more strings. With names like input5 and input6, swapping two of them compiles without complaint and silently changes the result. The doc comments describe the split, for example "first five to the constructor, last two to applyRange", but the names themselves should carry that meaning.

My approach is to rename only, choosing each name from the role the value plays where it is received. For the TextConfig constructor that gives flag, title, path, count and key, with from and to for applyRange. For computeValue it gives base, scaled, first, second, withCount and third. For checkValue it gives strict and value. For the TokenDelegate constructor it gives enabled, number, name, strict and label, and for printTokenLength it gives token and trim. For buildHeader it gives title, total, upper and count. For buildNonce it gives first, second, withName, withLabel, salt and separator. These names should probably match the parameter names declared on TextConfig and TokenDelegate. I still need to check those declarations so that I do not invent meanings they do not have. One alternative is to wrap the arguments in parameter objects or builders. That would change public signatures and every caller, which is far more than a readability fix needs. The doc comments already state the intended mapping, so clear names are enough.

The main thing to watch is order. Each call must forward the same positions as before, so every renamed reference must sit exactly where its inputN predecessor sat. In pushRemoteBatch the constructor's trailing string and the method's leading string are adjacent. It is worth checking that label stays fifth and token stays sixth. Java parameter names are not part of the method signature, so callers and overloads are unaffected. Any reflection that reads parameter names would see the change, but that is unlikely here. The comment stating that only the six call arguments go through unchanged and in order stays accurate.

Related classes such as TextProcessor, TextBuilder, TextTransformer and ConnectionProfile have the same kind of naming problem, with flag1/flag2 or unrelated words. They get the same rename treatment alongside this file. Any comment that mentions old parameter names, such as the CodecConfig note in TextBuilder, needs its wording updated to match.

Tests should pin down that behaviour is identical. For each method, a test should pass distinct values in every position, especially for parameters of the same type. It should then check that the result equals calling the underlying TextConfig or TokenDelegate method directly with the same values in the same order. That catches any accidental swap introduced while renaming. The void methods dispatchRemoteEvent and pushRemoteBatch can be checked through their observable effects, such as output from printTokenLength.